In MessageAcceptedCell, dianboText builds its display string with a StringBuilder called `b`. The single-letter name makes the method harder to read. The same habit shows up in UserMainCell and RankItemCell. The local should get a descriptive name, and the output text must stay exactly the same, so that the cells' text does not change.

dianboText starts with "点播" and then appends fragments only when the matching field is non-empty. Those fields are perform, price, require and desc, and their fragments are the full-width colon clause, the "，打赏…金币" reward clause, the parenthesised requirement and the " · " status suffix. All of it is accumulated in a local named `b`. The problem is just that name: a one-letter builder tells a reader nothing. The nearby cells that build text the same way use `b` as well, so the clean-up is best done consistently across them.

I'm renaming to `builder` rather than restructuring the method, for example by joining a list of parts. This task is about readability only, and any change to the appending logic could alter the separators or the order. The rename is local to each method, so no callers are affected. A test should pin the exact strings for an item with all four fields present and one with none. That way it shows that only "点播" comes back in the empty case and the output is unchanged byte for byte.